The view-binding class for the settings panel refers to its layout and to each child view by raw numeric resource ID. Nobody can tell from the source which view a number means. The numbers are also tied to one particular assignment of resource IDs, so any regeneration of resources can quietly point bind and inflate at the wrong views or at no view. I want every lookup and the inflate call to refer to resources by name, with the same behaviour as today. This should match the other binding classes being reworked the same way.

Right now SettingsPanelBinding2.bind walks a nested chain of ViewBindings.findChildViewById calls. It finds six LinearLayout rows, an ImageView, a footer LinearLayout, three TextViews and finally a Button. Before each lookup it sets the local id, so a miss reports the first view that is absent. Each lookup uses a hard-coded integer such as 2131362411, and inflate does the same with 2131559462 for the layout. The logic is fine. The problem is that those integers are opaque, and they are only correct for one specific set of generated IDs.

The cause is simple: nothing ties these literals to the resources they mean. If a layout or ID is added, removed or renamed, the build assigns new numbers and this class keeps compiling. At runtime it would then search for views that don't exist, or worse, find a different view and cast it. A reader also can't tell which number is the footer text and which is the subtitle without looking them up.

My plan is to import the app's R class (in.dortavik.timelybills.R) and replace each literal with its symbolic constant. The rows become R.id.linear_layout_4, linear_layout_2_3, linear_layout_3_2, linear_layout_4_2, linear_layout_5 and linear_layout_6. The icon is R.id.add_icon and the footer container is linear_layout_7_2. The texts are text_view_7, subtitle_2 and footer_text_5, the button is button_4, and the layout is R.layout.settings_panel_2. I could add local named constants in the class instead, but that would keep the numbers duplicated and just as likely to drift. Referencing R directly lets the compiler catch a missing resource. The other binding classes (FormLayoutBinding, DialogBinding, EditorBinding) are getting the same treatment, so this one should stay consistent with them.

Each name has to resolve to exactly the view the number pointed to today. I need to check every mapping against the resource table before swapping, because a wrong name would still compile and would only fail at bind time. The order of lookups, the types in the casts, and which value is assigned to id before each lookup must all stay as they are. That keeps the failure reporting unchanged, including the comment's point that the button is looked up last. The comment about rows being looked up in ascending ID order describes the current numbering. I should probably double-check that it still reads sensibly once the numbers are out of the source. The id variable stays an int, so the code that turns it into a failure message is unaffected.

Beyond this file, the import has to resolve, meaning the R package name must be the app's own. The other binding classes in the same batch need the same import and substitutions. Any binding class still holding literals should probably get a look too, so the codebase doesn't end up half converted.

A test should inflate settings_panel_2 through SettingsPanelBinding2.inflate and confirm that bind succeeds and every field is non-null with the expected type. It should also confirm the root is the RelativeLayout the final cast expects. A second case should bind a layout with one required view missing and check that the reported resource name is the first missing view in the lookup order. That pins down both the mapping and the ordering.